When the developer password is accepted, the password check hand-plants a logging tree into a logger through opaque fields (f2.a.a.b, c_4 and similar). This is hard to read and easy to break. Enabling developer mode should simply turn on debug logging through the standard Timber API.

Right now, when the password matches, PasswordCheckListener shows the developer-mode toast and dismisses the dialog. It then builds an f2.a.a.b tree and checks it against f2.a.a.d, throwing "Cannot plant Timber into itself." if they match. After that it locks the forest list, adds the tree, and copies the list into the c_4 array. That is a hand-copied Timber.plant working on cryptic members. It depends on internal fields whose meaning is unclear, and it pulls in java.util.List only for this. Timber.plant already does the self-check and the synchronized array rebuild, so the obvious fix is to call Timber.plant(new Timber.DebugTree()) and import timber.log.Timber.

One edge case stays the same: a new tree is planted every time the password succeeds, so entering it twice plants two debug trees. The behaviour matches the old code, so I leave it. ManageDatabaseActivity is moving to the real AndroidX, EasyPermissions and Timber names at the same time, so this file fits that shift. A test should check that one debug tree is planted on a correct password and none on an invalid one.